The fragments still import RecyclerView and other widgets from the old Android support library. They also reach the signed-in user through getUser_2() and getUserId_2(), whose suffix says nothing. Move this code to the AndroidX artifacts, like the rest of the project, and read the user through plain getUser()/getUserId(). The fragments should then build and behave exactly as before.

Right now ToWatchFragment imports android.support.v7.widget.RecyclerView and calls app.getUser_2() in two places. One is the setup-header check, which needs nb == 0, a user who hasShows() > 0, and isNotSet(). The other is isNotSet() itself, which reports that nothing is set when the user's stats show getTimeSpent() == 0 and then looks at the adapter rows. The migration is mechanical: RecyclerView moves to its androidx.recyclerview.widget counterpart, and the _2 accessors become getUser()/getUserId() on the application object. I keep every condition and its null guards exactly as they are, so only names change.

The same rename and import swap hit the sibling fragments: Activities, Feed, CommentsTab, GetStartedShowProgress and ProfileProducts. CommentsTab also swaps its sort enum to KSort.TYPE. The application class probably has to expose getUser()/getUserId() returning the same objects the _2 methods returned, and that still needs a look. I should also check that StickyLayoutManager works against the AndroidX RecyclerView. A test should confirm the setup header still appears only when there are no episodes, the user has shows, and time spent is zero.